The loops that walk typed collections of lines, directions and stops in the database adapter, and the table rows in the HTML parser, still cast the result of iterator.next() to the element type. Those iterators are already generically typed, so the casts are redundant noise. They clutter the code and draw compiler or IDE warnings. The loops should read cleanly, and nothing should change in what they store or parse.

In SqlAdapter, the three bulk insert loops take an Iterator<Obj_Linha>, an Iterator<Obj_Sentido> or an Iterator<Obj_Paragem> from the typed collection. Each then casts iterator.next() to the same type it already returns. Because the iterator's type parameter fixes what next() returns, the cast does nothing at runtime. It only restates the type and triggers redundant-cast warnings. The parser's loop over trList has the same pattern with Iterator<TagNode>, so I'll clean that up too.

I could rewrite these as enhanced for loops, which would be tidier. But the change is meant to stay minimal, and the explicit iterator form is harmless. Dropping just the cast keeps the shape of each loop, including the transaction handling around it, exactly as it is. The ContentValues built for each row, and the id-as-primary-key behaviour that the comments describe for setSentidos and setParagens, are untouched. A compile check is the main test. Existing tests that insert rows and read them back, if there are any, should keep passing unchanged. There is no new edge case, because the element types are identical before and after.